The contact card, opened from a row of the Contacts tab, shows only a contact's call name (or its id when the contact isn't stored). I can't give a contact my own nickname from the card. I want to be able to set a nickname there, have it kept on the server, and see it on the card ahead of the call name, for example "Bear (kim)". That way I can recognise contacts by names I choose.

Today showContact reads the stored contact through UserRepository.getContactInfo for the current user and sends its callName to the view. When callName is empty it falls back to userNameResolver.getDisplayNameOrDefault(contactId). Nothing on the card can record a nickname. The card needs a save action that sends the typed nickname to the server and then stores it on the contact. I expect contactManager.changeNicknameFlow to do both and report the result as a reactive stream. It will probably finish on a background scheduler, so I observe on AndroidSchedulers.mainThread() before touching viewState. On success I simply call showContact again. That re-reads the stored info and avoids patching the shown text by hand, so the card reflects what was actually kept. On error I route the message through onFailed, using orEmpty for a null message.

Display rules: with no nickname the card shows the plain name as before. Otherwise it shows "nickname (name)", where name already carries the id fallback. The fragment has to wire a nickname field and save button into the layout. The test should set "Bear" on the card, wait for "Bear (kim)", and confirm the server returns the nickname for kim.